The splash screen's check that its layout contains both Lottie animation views goes through a helper with an unclear name, `j1_2.g`. That makes the lookup hard to read and maintain. The check should call a clearly named child-view lookup and behave exactly as it does today.

Right now `SplashActivity` inflates `R.layout.splash_layout` and computes `missingId`. It calls `j1_2.g` with `R.id.bottom_lottie` and then `R.id.bottom_lottie_1`, casting each result to a nullable `LottieAnimationView`. The first id that comes back null becomes `missingId`; otherwise it is null. The logic is fine; the problem is only that `j1_2.g` says nothing about what it does.

I'll import `app.util2.ViewFinder` in place of `j1_2` and call `ViewFinder.findChildViewById` with the same arguments. I'm keeping the shared helper rather than switching to `view.findViewById`, because the helper's exact lookup semantics are what the check relies on, and I don't want to change them. I still need to confirm that `ViewFinder.findChildViewById` exists with the same signature and behaviour as `j1_2.g`, since nothing else in this file changes.

The ordering of the `when` and the nullable casts stay as they are, so a layout missing both views still reports `bottom_lottie` first. A test should inflate layouts missing one view, the other, or neither, and check that `missingId` comes out the same as before.